The one-argument callbacks across the codebase are typed against a project-specific interface, SuspendAction6. Kotlin code and library APIs cannot use them as ordinary functions. They should be typed as standard Kotlin one-argument functions, so they can be passed straight into APIs like drawWith and runTransaction.

Today this file takes the remembered TaskContinuation, casts it to SuspendAction6, and passes it to CanvasModifiers.drawWith. Many other classes, including TaskDispatcher, ClockUpdater, LayerPainter and ScrollCallback, also implement SuspendAction6. Fields like EventHandlerNode.handler, the Keyed interface, and the Kotlin helpers runTransaction and SuspendRunner are all typed against it. The interface gives nothing beyond what kotlin.jvm.functions.Function1 already gives, and it keeps these objects out of APIs that expect a plain function. I could write adapters at each call site, but that adds wrappers everywhere. Retyping the implementers, fields and parameters to Function1 in one pass is simpler.

Here I only change the cast to Function1 and add the import. TaskContinuation's own declaration still needs a look to confirm it implements Function1, or this cast fails at runtime. drawWith's parameter type probably needs the same update. The Kotlin callers still call action.execute, which I need to check against Function1's invoke. A test should draw through this path and confirm the callback runs.